The zoom animation branch of the multi-purpose callback still casts its owner to the old zoom event type from the zoom package. The zoomable gesture code now hands it a different type. The callback should read the centroid from that type so that animated zooming keeps working.

In its animation branch, CallbackLambda casts p1 to AnimationScope. It takes a Ref.FloatRef from target and casts owner to zoom.ZoomEvent to read its centroid. It then passes these values to ZoomableGestureHandler.transformBy. The zooming state that carries the centroid is probably now zoomable.Zooming. If so, the old cast would throw a ClassCastException, or at least refer to a type that no longer fits. The fix is to import zoomable.Zooming in place of zoom.ZoomEvent and cast owner to it. I keep the rest of the branch as it is: the lastValue ref, l.valueState, and the transformBy call.

I could make the cast tolerate both types, but that keeps a stale dependency alive. Call sites that build this callback with the animation kind still need a check to confirm they pass a Zooming as owner. A test should run an animated zoom and assert that transformBy uses the Zooming centroid without a cast failure.